The search-view code in the web page fragment and its test depends on single-letter members of SimpleSearchView (g, c, a, b). Readers cannot tell what these do. The calls and the back-key test assertion should use readable names, so the open-search and back-navigation behaviour can be understood and maintained.

Right now the fragment drives SimpleSearchView through members whose names say nothing. It reads `g` to learn whether search is open. It calls `c(url)` to put the current address into the query. It calls the static `a(editText)` to close search on the back key. Its query listener extends `SimpleSearchView.a` with methods `c`, `a` and `b`. The test mirrors this by asserting on `mSimpleSearchView.g`. Because the listener methods are only letters, telling clear, change and submit apart means reading the bodies. I am renaming the members in SimpleSearchView itself: `isSearchOpen`, `setQuery`, `closeSearch`, and the `OnQueryTextListener` interface with `onQueryTextCleared`, `onQueryTextChange` and `onQueryTextSubmit`. I update every caller to match. Putting wrappers next to the old names would leave the unclear names in place.

Behaviour must stay the same. When search is open, the first back key closes it and is consumed. Otherwise AgentWeb handles the key. The test still pins this down. After the search icon is clicked and back is pressed, `isSearchOpen` is false and the URL is still `/web/next`. A second back press then goes back to "start". Any other users of the old names probably need a look too.